List screens throughout the app still cast every item they pull from a RecyclerView adapter to its row type, for example with (CommentBean.EntityListBean) adapter.getData().get(position), in click listeners and in the like and follow callbacks. These casts clutter the code, hide which type each adapter holds, and would turn a wrong row type into a runtime ClassCastException instead of a compile error. The comment, post, pet and subscription screens should read list items with their real type and no manual casts, and their behaviour must stay exactly the same.

In the resource post detail screen, the item click listener, the item child click listener and onLickedCommend each fetch a comment through adapter.getData().get(position) and cast it to CommentBean.EntityListBean. onLickedCommend does this three times in a row: once to read the vote number, once to write it back incremented, and once to set state 1. The casts are probably needed because the adapter's data list is seen as raw or Object-typed at these call sites, even though it only ever holds comment beans. Once the comment adapter is typed on CommentBean.EntityListBean, getData() returns that type and the casts can go. The same holds for the post list, pet home and subscribe adapters, which get the same cleanup.

I'm removing the casts rather than wrapping them in a helper. A typed adapter moves the check to compile time, and a helper would only hide the unchecked cast. I still need to confirm that each adapter class declares its bean type in its generic signature. If one is still raw, removing its casts will not compile. In the bottom dialog listener I'm inlining the single-use local i into the R.id.send comparison. In onLickedCommend I'm keeping the three separate getData().get(position) calls, so the read, pre-increment, setState(1) and notifyItemChanged(position) run in the same order as now.

Since nothing at runtime should change, the tests should pin behaviour. Liking a comment should add exactly one to its vote count, set state 1 and refresh that one row. Tapping a row or its ivLike child should act on the same comment as today. A build of all touched screens is the main check that the typing holds.